The theme, data-provider and statistics helpers are called under different names depending on which file you open. Registering for theme changes, acquiring and releasing the shared gallery data, observing it, looking up a themed drawable, and recording a statistic with a string value each have several spellings (for example getDrawable3, registerDataObserver, recordEvent, recordStringValue, onEvent). Callers across the keyboard and skin screens should use one consistent set of names, so the code is easier to read and so call sites stop drifting apart. Behaviour, including which events are logged and when observers are attached and detached, must stay the same.

CandidateThemeView registers itself with ThemeManager2 in onAttachedToWindow and removes itself in onDetachedFromWindow. The same pair of methods also acquires the "key_gallery_data" provider through DataManager, hooks four observers to it (resource, gallery, download and apk), and on detach unhooks all four before releasing the provider and nulling the field. The background is pulled with getDrawable3("convenient", "background") in three places: the theme-change callback, the new-theme path, and the recovery callback for a ZipCustomTheme. Show and click statistics for the "add" items go through StatisticUtil.recordEvent with an id and the item key.

None of this is broken. The problem is that the names used for the same operations differ from caller to caller. VoiceInputView uses addThemeListener and removeThemeListener, where this class uses registerThemeChangedListener. GuideSelectSkinActivity fetches the provider with getProvider, while this class uses acquireData. GalleryListFragment uses addObserver, and other call sites use recordStringValue or onEvent where this class uses recordEvent. I am settling on one vocabulary for all of them: addThemeChangeListener and removeThemeChangeListener, acquire and release, registerObserver and unregisterObserver, getDrawable, recordValue for id-plus-string, and recordId for a bare id.

I could add aliases and leave the old names in place. That would keep every file compiling without edits, but it would keep the drift alive, because new code would continue to pick whichever name it saw first. Renaming at every call site is noisier, but it leaves a single obvious choice. Because other files switch to the same names together with this one, the old spellings probably go away and any call site I miss will fail to compile. That is the outcome I want.

What must not change is the lifecycle pairing in this view. Attach still clears needsRefresh, registers the theme listener with the immediate-apply flag true, and acquires and registers the observers only when galleryData is null. Detach still unregisters the apk, resource, gallery and download observers before the release call, then nulls the field, so a re-attach registers everything again and no callback reaches the adapters after detach. A detach that happens without a prior acquire still skips the block. The statistics ids 200197 and 200198 and their keys stay exactly as they are.

There are some details I still need to check. getDrawable with two strings must resolve to the same lookup that getDrawable3 did and not to some other overload with different fallback behaviour. Otherwise the else-branch that recovers a ZipCustomTheme could start firing differently, along with its 100966 event. recordValue must log the string in the same way recordEvent did. In GuideSelectSkinActivity the move from getProvider to acquire may add reference counting there, so whether it needs a matching release deserves a look. I also need to confirm that ThemeManager2 keeps the second argument meaning "apply now".

A test should pin down the lifecycle behaviour. Attaching, detaching and re-attaching should acquire and release the provider once per cycle and register and unregister each of the four observers exactly once. After detach, no observer callback should reach the view. A theme change should set the "convenient"/"background" drawable when it exists. Binding the add items and clicking them should record 200197 and 200198 with the expected keys.